The parameter names of the rating progress bar on the buyer rating card do not say what they hold. `labelId`, `leftLabelId`, `rightLabelId`, `hintLabelId`, `color` and `percentage` hide that some are string resources and one is a color resource. "Left/right" is also wrong in right-to-left layouts. A new hint dialog that explains a bar by its label and hint uses resource-style naming, so the two are now out of step. The bar's API should name resource arguments as resources and the ends as start and end. Every call site on the card should move to the new names with no change in behaviour.

Today `BuyerRatingCard` renders four `RatingProgressBar`s: buyer type, intention, inquiry behavior and category focus. Each takes a label string, two end-caption strings, a hint string, a color resource and a progress value, under the names `labelId`, `leftLabelId`, `rightLabelId`, `hintLabelId`, `color` and `percentage`. The names are weak in three ways. `color` reads like a Compose `Color`, but it receives `R.color.*`. "Left/right" describes the physical side, while the captions follow the layout direction. `percentage` suggests a 0–100 scale, which I should not imply until I have checked what range the bar actually expects. The new `RatingHintDialog` takes `labelRes` and `hintRes`, so the bar should match it and pass those values through directly.

I am renaming to `labelRes`, `startTextRes`, `endTextRes`, `hintRes`, `colorRes` and `progressValue`. I considered keeping the old names and adding overloads. That would leave two spellings for the same thing, so I am doing a straight rename. Kotlin callers that use named arguments break at compile time, which is what I want: nothing can silently keep the old meaning. The argument values and their order at each call site stay exactly as they are, so the same strings, colors and values reach each bar.

Other work is needed outside this file. `RatingProgressBar` itself has to be updated, probably with `@StringRes` and `@ColorRes` annotations. Its use of the hint dialog has to pass `labelRes` and `hintRes`. I also need to search for other callers and previews that still use the old names. For tests, a screenshot or UI test of the card should show each bar with its own label, start and end captions and color. Tapping a bar should open the hint dialog with the matching label as title and the matching hint as text, and OK should close it.